On the body-scan result screen, tapping "continue scan" can fail when a reward ad is ready but no interstitial ad is available. The ad path needs that interstitial, so the user should instead fall through to the normal camera-permission path and still be able to keep scanning.

Today the continue-scan handler records the statistics event when a title is set. It then checks only that AdManager.getRewardAd() is non-null and ready before calling showContinueScanAd(). The existing comment says this path goes through the interstitial with ContinueScanCallback. So showContinueScanAd probably relies on AdManager.getInterstitialAd(), which can be null even while the reward ad is ready. When that happens, the user either gets nothing or risks a null dereference, and the scan never continues.

The smallest fix is to add a null check on AdManager.getInterstitialAd() to the same condition. When it is null, control reaches the existing else branch, which opens the scan page if CAMERA is granted. I could guard inside showContinueScanAd instead, but it would then need its own fallback that duplicates that branch. Gating at the decision point keeps a single fallback. I also update the comment so it states the interstitial requirement.

The ungranted-permission case still does nothing, and this change leaves that alone. A test should cover three cases: a ready reward ad with a null interstitial opens the scan page when permission is granted, the same setup does nothing when permission is not granted, and a ready reward ad with an interstitial present still shows the ad.